Several names in the workflow screens and their tests say nothing about what they hold, or say the wrong thing. Examples are the list stub in the documents test, the radio-button fields, and the swapped count variables. Readers can misread the code. The names should match their contents, with no change in behaviour.

In the test documentsEndEachLoadOnAnEmptyReplyAndAskForAFailedPageAgain, the real "GetZLListDCL" handler is saved in a variable called list. The override returns null for the first three calls and delegates after that. The name list is vague, and it sits next to ListView and the pull-down list, so I'm renaming it documents. I'm also changing the comment to "later calls get the documents" so it matches. Nothing else in the test changes. The counter, the `<= 3` threshold and the footer wait stay as they are. The test should still pin down that the first load, a refresh and a "more" each get an empty reply, and that later calls get the real documents.

The same cleanup runs through the other files. In ZlglActivity the buttons become mAllButton, mDoneButton and mToDoButton, and each needs a check against its zlall, wycl or dwcl id. In WorkFlowActivity the variables take their JSON key names, which removes the comment explaining the mismatch. QJ_LCGZ and GCZLInfo get clearer local and method names. These are renames only, so no assertions change.